The new ride screens (the driver-info view model for an active ride, and the home and start-page view models) need two things from the shared order repository that it doesn't offer yet. One is a way to learn that a push changed an active order's state. The other is a way to record that the driver dropped the order, so the finding-driver screen sends it again. Without these, those screens can't react to driver cancellations or to order updates.

The repository already holds a public `dialog` LiveData, which `setDialog` raises when a push changes an order's state. It also has a private `alert` exposed through `getAlert`. The view models being written call `getIsActiveOrderLiveData()` and `getIsCancelOrderByDriver()`, and neither exists. I don't want a second flag for the active-order signal, because it would have to be kept in step with `dialog`. Instead, `getIsActiveOrderLiveData` returns `dialog` itself, and a comment says what raising it means. Screens watching an active order then re-check it whenever a push lands. The driver-cancel state is new, so it gets its own private final MutableLiveData and a getter, following the `alert` pattern.

`DriverInfoViewModel` writes the driver-cancel flag with `postValue`, so it can be set off the main thread. The start-page model now reads `alert` in place of an `isNewNotiLiveData()` call, so I still need to check whether that method survives elsewhere. A test should confirm two things: `getIsActiveOrderLiveData` returns the same instance as `dialog`, and a value posted through the driver-cancel getter reaches an observer.